In the ranking list, each item's value shows its air-quality level only through the text color, which is hard to read and inconsistent with other level indicators. The value should sit on a badge colored by its level, with text that stays readable on every level color.

Right now the adapter binds rank, name, value, level text and compare rate, and it colors the item_value text through CommonUtils.getLevelColor(item.getLevel()). I want a filled badge behind the value instead. So I call setBackgroundRes with a per-level drawable from CommonUtils.getLevelBackground. That helper probably needs to be created or checked in CommonUtils, and it needs drawable resources for each level. This is simpler than tinting a single shape in code, and it matches the resource-ID style the BaseViewHolder chain already uses.

Once the value has a colored fill, the text can no longer carry the level color. It needs a fixed contrast color. White works on most fills, but level "2" is probably a light fill such as yellow, so I use Color.DKGRAY there and white for all other levels, which means importing android.graphics.Color. Levels that are null or unexpected get white text and whatever background the helper returns, so the helper should have a sensible default. A check should confirm that level "2" gets dark text and other levels get white text, each on the matching background.